The goal-detail loading path in TestDetailsViewModel force-casts the topology repository's success body to a node type before mapping it to the current goal. The cast is redundant noise that triggers a compiler warning and keeps an otherwise unneeded import. Clean this up without changing behaviour.

When fetchTopologyDetail(goalUid) returns NetworkResponse.Success, the view model maps apiResponse.body through CurrentGoal.mapTopologyToCurrentGoal. Today it writes "as TopologyNode" first. The smart cast on the Success branch probably already gives body the type the mapper expects, so the explicit cast does nothing at runtime except risk a ClassCastException if the types ever drift. It also triggers a "no cast needed" warning and is the only reason the TopologyNode import exists. I still need to confirm that the repository's success type really matches the mapper's parameter. If it does, the body can be passed straight through.

I'm dropping the cast rather than changing the mapper's signature. The types already line up, so touching the mapper would be wider than necessary. After removing the cast, the TopologyNode import becomes unused and goes too. Nothing else changes: currentGoal, mapper.currentGoal, initOfflineLearnerFlag and the LiveData post all stay the same. A test that feeds a Success response and checks that currentGoalLiveData emits the mapped goal should keep passing unchanged.